Two gaps in Apex editing. After `System.`, completion does not reliably offer the component types such as Label and Page. They should appear there and when typing unqualified, but never after an ordinary type like `String.`, which is not a namespace.

A string literal compared with a picklist field (`==` or `!=`, on either side) or assigned to one is plain text today. It should refer to the field's picklist value, ignoring case. It should support navigation and offer the field's values as completions. A value that is not in the picklist should show as an unresolved reference, so typos in picklist comparisons become visible.

Right now completion after a qualifier does not take into account whether the qualifier is a namespace. The component types of the Apex scope, such as Label and Page, belong under the System namespace. Offering them after a type name like String is wrong, and leaving them out after `System.` is unhelpful. The rule I want is that component types follow the namespace of the qualifier. With no qualifier, every component type of the Apex scope is a candidate, so `La` should offer Label. After a qualifier that names a type rather than a namespace, none of them should be offered.

Picklist literals are the larger piece. A literal like 'Paid' compared with `inv.Status__c` has no reference today. Navigation, completion and unresolved highlighting all hang off references, so the literal needs one. I will keep the trigger narrow. The literal must be a direct operand of an equality or inequality whose other operand is a picklist field, or it must be the value assigned to such a field. A literal nested deeper, such as the argument in `String.valueOf('Paid')`, gets no reference, because nothing says that call returns a picklist value. A literal assigned to a plain String local gets none either. A literal compared with a field that is not a picklist, like `Name`, also gets none. Being narrow keeps ordinary strings from being flagged as unresolved.

Matching ignores case, as Salesforce does when it compares picklist values, so 'paid' should resolve to the element whose text is Paid. Some values are allowed both by a record type of the object and by the field's value set. For those, I think both declarations are meaningful targets, so the reference should be poly-variant: one result from the record type and one from the value set. An unknown value such as 'Lost' must still carry the reference so the annotator can report it, and `resolve()` then returns null. The variants should be the field's values as lookup elements, so completion inside the quotes lists Draft and Paid.

Tests belong next to the existing completion rules. For the namespace rule I will reuse the `complete` helper with `System.`, an unqualified `La`, and `String.`. For picklists, a small helper should write a class whose method takes an `Invoice__c inv`, find the `ApexStringLiteral` at a marker, and return its first reference. A wrapper around that helper reports the resolved text, "(unresolved)" when the reference resolves to nothing, or null when there is no reference. Each generated file name should include a hash of the text so the cases don't overwrite each other.

The cases to pin down are the literal on the left and on the right, `==` and `!=`, lowercase input, assignment, two resolve targets for Draft, the unresolved 'Lost', and the three no-reference cases. These tests probably depend on the sample project defining Status__c as a picklist with Draft and Paid, and on a record type allowing Draft. I still need to check that the sample metadata really has this.